The shop purchase test assumes a bought item always lands in a new slot at the end of the bag. When the item is one the player already carries, like the starting healing item, it stacks into an existing slot, so the test checks the wrong slot. The test should check that the purchase really adds to what the player owns.

Right now buyingTakesTheMoneyOrSaysItIsTooLittle buys two of the first shop item. It then asserts that the bag's last slot, countSlots() minus one, holds that item's id. That only works if a purchase always opens a fresh slot. The first shop item is the healing item, and after loadTown it is probably already sitting in slot 0. So the purchase likely merges into that stack instead, and the last-slot check either fails or passes by chance.

I'll read countAt(0) before opening the shop. After the trade I'll assert that idAt(0) equals the bought id and that countAt(0) has gone up by exactly 2, the quantity passed to trade. This pins down the stacking behaviour, which the old check didn't. It does rely on the healing item being in slot 0 at load, so I'll add a comment saying so. The money assertions and the not-enough-money path stay as they are.